When the network comes back, a document that was waiting to download can be fetched several times instead of once. Each downloader that has been created so far reacts to the same network notification and starts the download queue again, so the same file is requested repeatedly. This wastes data, often on mobile, and can leave more than one write to the same local file. A single network-restored or network-switched notification should start the waiting downloads exactly once, no matter how many downloaders exist. A test should cover this.

Every `LiveDocDownloadThread` registers itself with EventBus in its constructor and never unregisters. The comment there says this is deliberate, so a network event reaches every downloader ever created. In `handleEvent`, cases 1 (network on) and 3 (switch between Wi-Fi and mobile data) each set `isNetWorkConnect = true` and call `LiveDocDownloadUtils.startDownload()`. With N live instances, one posted `NetWorkChangeBus` therefore starts the queue N times. A document in `DOWNLOAD_WAITING_TYPE` is probably picked up by each of those runs, which explains the repeated requests.

I could unregister instances once their download finishes, or move the network subscription into one static subscriber. Either would change how the per-instance `isNetWorkConnect` flag and the case 0 handling receive events, and that handling is more than I want to touch here. A narrower fix keeps every instance registered and still updating its own state. It only lets the first handler for a given notification start the queue. EventBus hands the same event object to every subscriber of one post, so a static field remembering the last `NetWorkChangeBus` seen is enough. I compare by reference: if the incoming event is a different object, this handler is the first to see it, records it and then starts the queue. Later handlers for the same post see the same object and skip `startDownload()`.

On edge cases, the handler runs on `ThreadMode.MAIN`, so the static field is only touched from one thread and needs no locking. Case 0 also records its event, which is harmless because it never starts the queue, and a later case 1 post is a new object. If some caller reposts the very same `NetWorkChangeBus` instance, it would not restart the queue. That still needs a look at the call sites, though they most likely build a fresh event each time. The static field keeps a reference to the last event, which is a trivial cost.

The test needs real HTTP, so I'll use a `MockWebServer` whose dispatcher answers every request with "%PDF". For fids 7 and 8 I start downloads directly through `LiveDocDownloadUtils.startDownload(doc)`. That probably creates downloader instances, so two are registered when the network event arrives. Fid 9 is only saved as waiting, followed by posting `NetWorkChangeBus(1)`. After each download I wait until the doc reaches `DOWNLOAD_SUCCESS_TYPE` and delete its file.

What the test must pin down is the request count. After the last download I sleep briefly and idle the main looper so any duplicate download would have time to hit the server. Then I assert that the server saw exactly 3 requests, one per document.